Switching songs quickly while the lyrics screen is open can leave an older song's lyrics lookup running. It may finish after the newer one and overwrite it, or show "Failed to load lyrics". Only the current song's lookup should affect what the screen shows.

The effect that loads lyrics launches each fetch in viewModelScope so the fetch outlives composition. Nothing stops the previous fetch, so a stale lookup can finish last. Cancelling the old fetch is the fix. I'll have the view model hold the job it started, and the effect will cancel that job before launching the next one. The catch-all in LoadLyricsCoroutine is the problem. A cancelled retrofit call surfaces as a CancellationException, which is an Exception. The generic handler would swallow it, set the error text to "Failed to load lyrics", and log it.

So I need a catch for CancellationException placed before the generic Exception catch, and it must rethrow. That way a replaced lookup ends quietly and the cancellation propagates as structured concurrency expects. searchFallback in the view model has the same catch-all and needs the same treatment, or its "No lyrics found" error would leak. A test should cancel a lookup mid-request and assert that the error state stays unset.